In ArModelManager, the watermark setup calls the Sceneform ViewRenderable builder and MaterialFactory through short, unclear method names (K, d). The rest of the AR actions are moving to the readable Sceneform method names. This file should match them so the watermark code is clear and keeps compiling against the same API.

The watermark loader starts with ViewRenderable.builder(). It then calls a method named K with the global context and LayoutIds.watermark_layout. Inside the success path, it calls MaterialFactory.d with the context and a white Color. The names K and d say nothing about intent. Other actions such as ExternalViewAction, BannerAction, LoadingView and ImageAction are being moved to setView, setSizer, build and releaseSourceData. If K and d no longer resolve, this call site will probably not compile. From the arguments, K is plainly setView with a context and a layout id. d, which takes a context and a single Color, matches makeOpaqueWithColor.

I am only renaming the calls, not restructuring them. The arguments stay the same. So does the error-swallowing around the chain, where watermarkNode stays null on failure, and the visible/invisible mipmap choice. Parts of the chain outside these two calls still need a look to check they use the readable names too. To test this, the watermark should still load as a view with a white opaque material. A load failure should still leave watermarkNode null.